Connecting fails over between database servers unreliably: after a failed attempt, some servers are skipped while others are tried twice. Also, if the SQL Server driver class is missing, the jTDS driver is never loaded. Every configured server should get exactly one attempt, and each driver should load independently.

The static initializer loads both JDBC driver classes inside one try. If com.microsoft.jdbc.sqlserver.SQLServerDriver is not on the classpath, the ClassNotFoundException skips the call for net.sourceforge.jtds.jdbc.Driver, and the only trace is a log line. I want each Class.forName in its own try/catch, so one missing driver cannot block the other. The new catch for the SQL Server driver gets its own message naming that class. I still need to check that the existing catch message for the jTDS driver fits.

The failover loop runs noOfServers times and does server = server+i. That adds 0, then 1, then 2, so the offsets grow cumulatively and the single reset to 0 on server >= noOfServers cannot keep the walk contiguous. Some servers get skipped and some get repeated. The fix is to leave server unchanged on the first pass and advance it by exactly one after that, wrapping to 0. This way, starting from any valid index, every server is tried once in round-robin order. A test should fail every connection and check that the attempted indices are each server exactly once, starting from the initial one and wrapping past the end.